The multi-chain filter DAO interface names its parameters differently from the manager layer above it. It uses matchStr and matchType for the search keyword and match type. Its paged query takes planId before groupId, a start index, and puts the match type in the middle. The manager's paged lookups already use query, curPage, pageSize and type, in that order. This mismatch makes calls between the layers easy to wire wrongly. The DAO signatures and their Javadoc should follow the same names and argument order as the manager.

Right now findByGroupId, findByPlanId and findByUserId take (id, String matchStr, int matchType). findPageByQuery takes (userId, planId, groupId, matchStr, matchType, startIdx, pageSize), and its Javadoc describes startIdx as a start record index (≥0) and pageSize as a page size (>0). The manager interface now speaks of (query, curPage, pageSize, type). Its old names were worse: the int was called userId even though it is the match type. So I am renaming the DAO parameters to query and type. I am also reshaping findPageByQuery to (userId, groupId, planId, query, curPage, pageSize, type), so a manager method can pass its arguments straight through in matching order. I could keep the old order and only rename, but that would leave the paged signature out of step with every manager caller, which defeats the purpose. The Javadoc @param tags follow the new names. The comments above findByGroupId and findByPlanId still mention matchStr and matchType, so they still need a look.

The risky part is that the reorder is invisible to the compiler. groupId and planId are both Integer, and curPage, pageSize and type are all int. Any implementation or caller I miss would compile and silently swap group with plan, or page size with match type. Moving from startIdx to curPage also changes meaning, not just the name. I need to check whether the implementation turns a page number into an offset, and whether it treats the first page as 0 or 1. Every implementation of this interface and every caller has to be updated together.

A test should call findPageByQuery with distinct groupId and planId values and check that the right rows come back. It should check that curPage selects the expected slice for a given pageSize. It should also check that type still controls matching when passed last.